The live cover tests tap views with a bare `performClick()` and read titles by casting to `TextView` and calling `getText()`. Neither checks that the view is actually on screen, so a hidden or unlaid-out view can still pass. These checks should behave like a person using the app: tap only what they can see and read only shown text.

In this test class, the `tap` helper resets the `LiveJobs` click guard, advances the clock by a second, and then calls `performClick()` on the found view. The cover preview check casts `tv_title_common_content` to `TextView` and compares its text with "封面预览". Neither path cares whether the view is shown, laid out or sized, so a test can pass on a screen a user could never act on. Other test classes in the suite are moving to the `OnScreen` helpers (`tap`, `read`, `shown`), and this class should follow the same convention.

I'm keeping the click-guard reset and the clock advance in the local `tap`, because the double-tap guard still applies. Only the final click goes through `OnScreen.tap`. The title read becomes `OnScreen.read`, which also lets me drop the `TextView` import. One risk: if the preview title or any tapped view isn't visible under Robolectric, these tests will now fail where they used to pass. That failure would be the intended catch, not a regression. What the tests should pin down is unchanged: the pick returns the path as "url", the preview is not finishing, and the visible title reads "封面预览".